The attendance day-strip adapter is written against RecyclerView names that are unclear and hard to follow. It extends `RecyclerView.e`, its holder extends `RecyclerView.a0`, and its overrides are called `f`, `e` and `a`. Nobody can tell at a glance which method creates rows, which binds them or which counts them. The sibling list adapters have the same problem. The adapter should be written against the standard RecyclerView Adapter and ViewHolder API, so it reads clearly and matches the library the project builds against. What users see on screen must not change.

Today `AttendanceAdapter` extends `RecyclerView.e`. Its `f` inflates `item_attendance` into an `AttendanceHolder`, its `e` binds a `DailyAttendanceResult`, and its `a` returns `days.size()`. Binding calls `a()` to decide that the last row hides `stepLine`. The inner holder extends `RecyclerView.a0`. Every one of these overrides only means something if the superclass declares members with exactly those names. The framework calls them `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, on `Adapter` and `ViewHolder`. So I rename the superclass, the holder base and the three overrides to those names.

I could keep the short names and add delegating methods under the standard names. That leaves two names for every hook and keeps the unclear ones alive, so I don't do it. I also keep the raw `Adapter` type and the existing cast to `AttendanceHolder` rather than making the class generic. Generics are a separate change, and the cast works as it is. The internal `a()` call in the step-line check has to become `getItemCount()`, or the last-row test points at nothing. The empty/null guard, the signin check that treats null as not signed in, and the layout stay as they are.

The referral, gift pager, host, gift and task adapters need the same treatment, because they share the same names. The gift and task adapters also swap their `k` cache constants for Glide's `DiskCacheStrategy`. Any caller that invokes `a()` or `e()` on these adapters directly still needs a look. A test should check that the item count equals `days.size()`, that only the final row hides `stepLine`, that a null signin shows the not-signed state, and that `onCreateViewHolder` returns an `AttendanceHolder`.